The system notice screen has its server endpoints typed in as literal strings: the notice list, mark-as-read, and the notice detail page opened in the web view. The same problem shows up across the app's activities and adapters. Whenever the backend host or a path changes, every screen has to be hunted down and edited by hand, and it is easy to miss one. Endpoint addresses should be defined once and shared by every screen that calls them.

Right now SystemNoticeActivity passes hard-coded URL strings to NetworkUtil.getInstance(this).postString for the notice list (request code 58, with "page" and "limit" params) and for marking a notice read (code 64, with "unotice_id"). It also builds the web view URL for an ordinary notice (case 1) by concatenating a literal prefix with getUnoitce_id(). The cause is plain duplication. Each screen owns its own copy of the address, and nothing ties them together.

I'll reference named constants on NetworkUtil: SYSTEM_NOTICE_LIST_URL, NOTICE_READED_URL and SYSTEM_NOTICE_INFO_URL_URL. NetworkUtil is already the single entry point for every request, so it's the natural home, and a separate config class would only add one more place to look. Other screens such as OrderResultActivity, CollectInfoAdapter, RecieveAddressAddActivity and ApplyRefundActivity get the same treatment, and those constants have to exist in NetworkUtil too. Behaviour should not change. Request codes, parameters and callbacks stay as they are. The detail-URL constant must keep its trailing path segment so that appending the id still yields a valid address. A check should confirm each constant's value exactly matches the literal it replaces, including scheme and trailing slash. The next step is to grep for any remaining literal URLs.